The data module's mapping function pulls in a spread of unrelated parts: privacy settings definitions, user-info defaults, preferences reading, challenge reminder items and several extra definition classes. That keeps this piece tightly bound to code it barely uses. It also hides mistakes, because any unexpected kind quietly falls through to a preferences cast that returns empty user defaults. I want this function to cover only the core data kinds and to fail loudly on a kind it does not know. The registrations and conversions it drops must still exist elsewhere, unchanged in what they build. It should also use the current NonEmptyString factory.

Today `DataModuleFunction` switches on `kind`. Kind 0 wraps a string through `NonEmptyString.ofString`. Kind 1 unwraps a `ValidId` as a `NonNullId`. Kind 2 registers a long list of DAO factories on a Koin `Module`. Kind 3 checks whether a composite habit's preset id is among `DefaultHabits.PINNED_IDS`. Kind 4 unwraps a `ChallengeRemindersItem`. Every other kind casts its argument to `ReadPreferences` and returns `UserInfoDefaults.EMPTY`. That catch-all is why the file imports the preferences and user-info types, and the kind 2 list is why it imports `CoreModuleDefinitions`, `FeatureModuleDefinitions`, `KoinDefinitions` and `FactoryDefinitions1`.

The aim is to cut those ties. I take the `HabitChangeHandler`, `CategoryDao`, `HabitReminderDao` and `ReminderCountDao` registrations out of kind 2. I also remove kind 4 and the preferences fallback, and I move all of these into a separate companion class. The remaining DAOs stay registered here with the same definition classes and indices. The comment in kind 2 is explicit that each DAO pairs with a specific definitions class and index. So when the four move, each must keep its pairing exactly: `CoreModuleDefinitions(1)`, `FeatureModuleDefinitions(1)`, `KoinDefinitions(0)` and `FactoryDefinitions1(0)`. A different index would quietly build a different object. The other module lambdas in the project are probably being split the same way, with the entries whose definition classes are still left out living in their own counterpart classes.

I could keep the old `else` branch and simply drop its imports, but it cannot work without `ReadPreferences` and `UserInfoDefaults`. Beyond that, a silent default is the wrong behaviour for a dispatcher like this. Instead the `else` throws `IllegalStateException` with the message "DataModuleFunction: unknown kind $kind". That affects more than the old kinds 4 and above. Any value not matched by 0 to 4, including negative kinds, used to reach the cast and now throws. I keep the comment at that point honest by stating where kind 2's other registrations, kind 4 and the last kind now live.

The `NonEmptyString` factory call changes from `ofString` to `of`. That is probably the current name on the model type, but I should confirm the signature and return type are the same so kind 0 still gives the same result. Kind 1's typed lambda parameter still needs `ValidId` to be a `NonNullId`, and nothing here changes that.

The main risk sits at the call sites. Anything that builds `DataModuleFunction(4)` or a higher kind must now use the companion class, or it will throw at runtime instead of at compile time. Whatever assembles the Koin module must also run the companion's registrations on the same `Module` as kind 2. Otherwise the four moved DAOs will not be registered at all. Both of these still need a look across the project.

A test should run kinds 0 through 3 with representative inputs and check the results match before and after. It should assert that kind 4, a large kind and a negative kind throw `IllegalStateException` with that message. It should also build a module from kind 2 plus the companion registrations and resolve every DAO, including the four that moved. Finally, it should confirm they come from factories, so each resolve yields a new instance.